On the appearance settings page, the rounded and square bubble-style choices have nothing that updates the appearance prefs when one is picked. Picking a style needs to set the bubble style in the prefs, so the user's choice takes effect and is kept.

CallbackAction currently takes a coordinator (gj2) and a mode. Its b() switches on mode and acts on that coordinator, and the existing comment notes that mode 0 requires a non-null one. The appearance page needs something else from it. It needs a click handler that hands a Callback an appearance update: mode 11 for rounded bubbles and 12 for square. I'll add a second constructor that takes that Callback and the mode. It delegates with a null coordinator and stores the callback. At the top of b(), if the callback is set, b() invokes it with an AppearanceChange(mode, false) and returns ah4.a before the switch is reached.

I'm not adding cases 11 and 12 to the existing switch, because they would run against a null coordinator. The early return keeps the coordinator form unchanged. The false value is never read for kinds 11 and 12, since AppearanceChange sets "rounded" for 11 and probably "square" for 12. The ToggleAction switch form and AppearanceChange come along with this change.

Tests should pin three things. A CallbackAction built with a callback and mode 11 or 12 must yield prefs with the matching bubbleStyle. It must never touch the coordinator path. Coordinator-built actions must behave exactly as before.